The wallpaper list adapter loads each row's thumbnail through image-loading calls with unclear short names (l_2, j_2, E, u, s, z, G1), so it is hard to read or maintain. Rewrite the thumbnail load in terms of the image library's normal public API while keeping the behaviour the same: the thumbnail URL loaded as a bitmap into the row's image view, with the same disk caching. The other adapters and holders are getting the same cleanup.

Today WallpaperAdapter's holder binds the title and then builds a request from the context. It chains u() and s() on the thumbnail URL, applies z(j_2.e), casts the result to l_2 and calls G1 on wallpaperImage. The comment says that only the thumbnail URL is loaded, not the image or the original. Judging by the sibling holders, this chain maps to Glide's asBitmap, load, diskCacheStrategy and into. In that mapping j_2.e is AUTOMATIC and j_2.d is RESOURCE, matching what the alternate action holder's comment now states. So I am renaming the calls, not changing what they do.

I keep the single RequestBuilder local and its cast, the same shape HorizontalWallpaperAdapter uses, and I swap the imports for RequestBuilder and DiskCacheStrategy. I do not switch to a typed RequestBuilder<Bitmap> in this pass. The favourite-icon logic and the click handling stay as they are. A check should confirm that a bound row still shows the thumbnail and that recycled rows still get their own image. The project should compile once the remaining files that use the old names are converted too.